The question adapter still sends users through the shared core library: its account check, config, login screen and VIP centre all come from the old core packages. The CET4 app now has its own login, account manager, config and gold-VIP purchase screens. This adapter should use those, so that its login check and its VIP and login redirects match the rest of the app.

Right now SubQuestionAdapter imports ConfigManager from com.zaldenix.configation, plus the core Login activity, the core AccountManager and NewVipCenterActivity. In the VIP branch it asks AccountManager.Instace(mContext).checkUserLogin(). A logged-in user is sent to NewVipCenterActivity with userid, username and the iyubi balance. Anyone else is sent to Login. Other screens, like SectionAactivity and OriginalAdapter, are moving to the cet4 classes, so this adapter would stay the one place still asking the core account manager. I would rather repoint the imports than bridge the two account managers. AccountManager's logout no longer resets the core manager's loginStatus, so the core manager's state may drift.

I will switch the imports to com.zaldenix.cet4.frame.components.ConfigManager, com.zaldenix.cet4.activity.LoginActivity, com.zaldenix.cet4.activity.manager.AccountManager and com.zaldenix.cet4.activity.pay.BuyGoldVipActivity. Then I will point both setClass calls at the new activities. The extras stay as they are. I still need to check that BuyGoldVipActivity reads "userid", "username" and "iyubi". I also need to check that the cet4 AccountManager exposes userId, userName and userInfo.iyubi, or the adapter won't compile. CustomToast stays on the core import. A test should pin down that a logged-in tap starts BuyGoldVipActivity with those three extras and that a logged-out tap starts LoginActivity.